Opening a guest session in UserService reports backend failures through its own custom throwable on top of IOException. Callers must handle two checked types for what is really one outcome, a failed network request. Failures should surface as a plain IOException that still carries the HTTP response code.

Right now getGuestSession runs the Retrofit call on the calling thread. Transport failures already come out of execute() as IOException. But when the response is unsuccessful, the body is null, or the guest has no session context, the method throws IkeaNetworkRequestThrowable with response.code(). So its signature declares both types, and every caller has to catch or rethrow a second checked type that means the same thing. I'll drop that throwable from this method. I'll throw an IOException whose message includes the response code, so the code is still there for diagnosis. The import goes away too, since nothing else in this file seems to use it.

One thing is lost: a caller can no longer read the code as a field, only through the message. Callers that catch IkeaNetworkRequestThrowable around this method probably become compile errors or dead catches, so they still need a look. A test should cover three cases: an unsuccessful response, a null body, and a null session context. In each, the method should throw IOException with the code in the message and leave the preferences unwritten.